The code has redundant ImageView casts on variables that are probably already declared as ImageView. Examples are the Glide calls in the link fragment and the bitmap callback in the TikTok pager adapter. The casts add noise and lint warnings. They should go, and the behavior should stay exactly the same.

In the link fragment, both Glide chains end in `into((ImageView) iv_image)`. One chain loads `item.getCover_img()` when the view is set up. The other loads the first picked image's media path. The explicit cast only makes sense if `iv_image` has a wider declared type. Because the cast can be removed with the call unchanged, the field is probably already declared as ImageView, so the cast does nothing. The same pattern shows up in `Tiktok2Adapter`, where `view` is cast to ImageView before `setImageBitmap`. I'll treat this as one cleanup across those files.

Before removing each cast, I need to confirm the declared type of the variable is really ImageView. If it were a plain View, `into` would resolve to a different overload or fail to compile. No runtime behavior changes. The surrounding try/catch, the null and size checks on `imagePaths`, and the null-resource return stay as they are. A successful build is the main check, plus a quick look that both images still load.